The shared activity base class and main view model now use a reworked setup API, so the face authentication screen no longer matches it. The screen should follow the new setup and keep its startup order, so success and error results still reach it only while it is active.

Today the screen sets up the view model with `mainViewModel.initialize(settings, SessionState(), false, navigationHelper)` before `setUpFragment`, because the presenter gets `mainViewModel`. After `releaseResources()` it calls a bare `lifecycleBinder.bind()`, and only then `livenessFlow.notifyReady()`. In the base activity, `lifecycleBinder` is now a `LifecycleResultBinder` backed by `GallazaResultObserver`. It forwards the view model's success and error events only while a given owner is active, so the binder needs an owner. The view model's setup entry point is also changing to `onActivityCreated`.

I am changing only the two calls and leaving their order alone. The view model is set up before the fragment, and the binding happens before the ready notification. I pass `this` to `bindLifecycleOwner`, so forwarding follows this activity's lifecycle and stops when it is not active. The other subclasses of the base activity probably need the same update, and that still needs a look. A test should check three things: setup runs before the presenter is created, a result raised after `notifyReady` reaches the screen, and no result is forwarded while the activity is inactive.